The qualification and script-place activity tests check the work-progress list by reading its first row. They fail whenever another test's submission is listed ahead of the one just made. Each test should locate its own application by mainId, whatever order the list comes in, and then assert on that row.

Right now the test takes getData().get(0) from the QueryWorkProgressAdapter and asserts that its mainId equals saved.get("mainId"). It then checks appStatus "2" and the compName_tv text in row 0. The list is shared across tests, so another test's submission can come first, and the mainId assertion fails even though this application was saved correctly. I'll add a QualKit helper that walks the adapter data and returns the index whose mainId equals String.valueOf(mainId). Comparing as strings covers the saved value coming back as a non-String. If no row matches, the helper throws an AssertionError naming the id, which is clearer than an index error.

The old direct mainId assertion is then implied by the lookup. The status and company-name checks must use the found index, including inRow(rows, at, …) for the TextView. Otherwise the name check would still read row 0. ScriptPlaceActivityTest needs the same fix.